The home screen's ad grid repeats itself: every time the activity is created, the same ad apps are appended again to the shared name and URL lists, so the grid fills up with duplicates. The screen also reaches its interstitial, the storage-permission calls and the screen width through names whose meaning is unclear and that no longer match how the other screens do it. I want the grid to show each ad once per load. I also want permission handling, interstitial display and card sizing to read clearly and to work the same way on every screen.

Right now the home activity checks the storage permission through `android.support.v4.b.a_2.a`. It then calls `android.support.v4.app.a_2.a` twice with different meanings: once to ask whether a rationale is due, and once with a string array and request code 1 to actually request access. The flow is correct: toast if the user already refused, request otherwise. But nobody can tell from the names which call does what. I'll express the same three steps as `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`, keeping the branch structure and request code unchanged.

The visible bug is in the ad-list fill. The loop walks `Splash.adList` and appends into the static `Splash.adAppNames`, `adNames` and `adUrls`. Nothing empties them first, so each pass stacks another copy onto whatever earlier passes left behind. The fix is to clear all three lists right before the loop. I prefer that over skipping the loop when the lists are already non-empty: clearing keeps the lists in step with the current contents of `adList` if it has changed. All three must be cleared together, because they are parallel. Index i has to describe the same ad in each list, and clearing only some of them would misalign names and URLs. If `adList` is empty, the lists simply end up empty, which is the honest result. The sibling activity with the same append-only loop needs the identical treatment.

The interstitial is reached as `AdManager.interstitial`, guarded by `.a.a()` and shown with `.a()`. Other screens use `AdManager.interstitial.ad.isLoaded()` and `show()`, or `AdManager.adHelper.interstitial.a()` and `showAd()`, so there are several shapes for one idea. I'll have everyone go through `AdManager.adHelper`, with a plainly named `interstitialAd` field and `showInterstitial()`, which itself re-checks for null and loaded state. I'm keeping the outer null and `isLoaded()` guards at call sites so behaviour matches today: show only when ready. That means every other activity touching the interstitial moves too: the sibling activity, Splash, MyCreation, SetBackground, Add_sticker2, View_Image and Feather_Effect.

Card sizing reads `AdManager.screenWidth`. Screen metrics don't belong to the ad manager, so they move to `ScreenUtils.screenWidth`, with divisors unchanged: 3.5 and 3.35 for the card, 6 for the icon. I still need to confirm `ScreenUtils.screenWidth` is populated before these view holders are built. Otherwise cards would size to zero. A test should check that running the fill twice leaves each list the same size as `adList`, with matching indices. It should also check that no interstitial is shown when the helper is null or not loaded.